Every Robolectric activity test class in the suite repeats the same setup: it starts the mock backend and prepares the host in a `@Before` method, stops the backend in an `@After` method, and defines its own private helper for reading SharedPreferences by name. This copy-pasted scaffolding is noisy. It is easy to get wrong in a new test, for example by forgetting to stop the server. It also hides what each test actually sets up. Backend lifecycle and preference access should each come from one shared place, so each test class holds only its own state and assertions.

Right now SettingActivityTest, like SplashActivityTest, StartActivityTest and GameTwoActivityTest, keeps a mutable `Backend backend` field. Its `setUp` calls `new Backend().start()` and then `Host.prepare()`, and a matching `tearDown` calls `backend.stop()`. It also declares a private `prefs(String name)` that wraps `context.getSharedPreferences(name, Context.MODE_PRIVATE)`. On top of that plumbing, the SettingActivity `setUp` seeds `update_config` with the `VERSION` string so the activity believes the theme is current.

The problem is duplication. The lifecycle pairing of start, prepare and stop, plus the prefs helper, is written out by hand in every class. Each class can drift. The lifecycle belongs to the backend itself. The preferences helper only depends on the application context, so it belongs next to the other shared utilities on `Host`.

I'll make `Backend` a JUnit rule, probably by extending `ExternalResource` so it starts the server and calls `Host.prepare()` in `before()` and stops it in `after()`. Each test then declares `@Rule public final Backend backend = new Backend();`. The field must be public for JUnit to pick it up. Because the rule wraps the statement, `@Before` methods run after the server is up and preparation has happened, so seeding preferences in `setUp` stays valid. That ordering matters here: the `VERSION` write in SettingActivityTest must land after whatever `Host.prepare()` resets, which is also the order today. I could have kept a base class with `@Before`/`@After`. A rule composes better and avoids forcing an inheritance chain on tests that already use `RobolectricTestRunner`. I'll also add a static `Host.prefs(name)` that uses the Robolectric application context, and replace every local `prefs(...)` call with it.

In this class the `context` field stays, because `StartActivity.play_music(context)` and probably other spots still use it. The `SharedPreferences` import goes, since nothing here names the type anymore, and the `After` import goes too, with `Rule` imported in its place. `setUp` shrinks to the single `update_config` write. `aChangedUpdateDateDownloadsTheWholeThemeAgain` overwrites that value with an older date before building the activity, which still works because `setUp` has already run. `SettingActivity.vaziat_sound = Host.prefs("vaziat_sound")` must return the same store the activity reads. It does, since both go through the application context.

Other files need the same treatment. SplashActivityTest loses its `@Before` entirely because it only did lifecycle work. StartActivityTest and GameTwoActivityTest keep `setUp` for their own preference seeding. `Backend` itself needs the rule behaviour, and `Host` needs the new helper. Any other test class still calling `start()`/`stop()` directly needs checking, because starting twice would probably fail.

No new behavioural test is needed. The existing assertions are the check, and they should keep passing unchanged in meaning. The theme download count, the `update_version` and `download_completed` flags, the switch preferences and the reset toast texts should all behave as before. What I want to confirm is that the server is stopped after each test even when one fails, and that the preferences seeded in `setUp` are visible to the activities, which shows the rule runs before `@Before`.